An Err that only wraps an exception has no type, and when it is turned into an exception with asException(), the stack trace shows where that call happens, not where the failure was recorded. That makes logged failures hard to track down. We need a typeless error whose exception carries the trace of where the error was made.

Today Err is always built around a type T, plus an optional message, a Throwable cause, or another Err as cause. asException() builds an ErrException from this Err and returns it as it is. So its stack trace is whatever ErrException's constructor captures, probably the place where asException() is called. Callers that throw result.getErr().asException() therefore log a trace that points at the conversion site, not at where the error began. I want a constructor that takes a Throwable marking the origin and a Throwable cause, with type and message left null. I keep the trace in a new mTrace field. It cannot be final because the constructor chains through this(...), so I assign it afterwards.

In asException() I copy mTrace's stack trace onto the new ErrException, and only when mTrace is set. All the other constructors leave mTrace null, so their behaviour does not change. The type is null here, so code that reads the type or formats it in messages probably needs checking for null. A test should build an Err from a Throwable created at a known place and check that asException() reports that stack trace and keeps the cause. It should also check that a typed Err still gets its own captured trace.